Several screens start the login, service-detail and place-order activities with bare numeric request codes (100, 102, 103). A shared class already defines named request codes for these, yet nothing uses them, so changing a value there silently desynchronises callers and result handlers. These launches should go through the shared definitions so the codes stay consistent.

In this activity, placeOrder fills an intent with the advisor fields from selectedAdvisor and starts PlaceOrderActivity with the literal 103. Its Javadoc even names that number. RequestCode already declares REQUEST_PLACE_ORDER, REQUEST_LOGIN and REQUEST_SERVICE_DETAIL with the same numbers, but its own comment warns that the activities pass literals, so editing the constants changes nothing. I'd rather make the constants authoritative than keep a duplicate table. I'll import RequestCode, pass REQUEST_PLACE_ORDER, and drop the number from the Javadoc so it can't go stale.

The same swap is needed wherever 100, 102 or 103 start those three screens. That includes the HomeActivity switch cases that react to login and service-detail results, and the RequestCode comment gets rewritten. Literals like 105 in the switch, and codes that start other screens, are left alone. The values are unchanged, so behaviour should be identical. A test only needs to check that placing an order still launches PlaceOrderActivity with request code 103 and that the caller's result handling still matches.